The premium-screen opener class exposes its shared instance as `m` and its open method as `K`. Nobody reading LambdaDispatcher's fallback branch can tell what these do. Give both descriptive names so the paywall-opening path reads clearly, with no change in behavior.

Right now o0_2 holds a static field `m` for the shared opener. Its method `K(activity)` builds a FullscreenLauncher with 1, the activity and true, then calls get() to show the billing screen. LambdaDispatcher's default branch reads o0_2.m and throws IllegalArgumentException("Required value was null.") if it is null. Otherwise it calls K. Its showDialog doc comment also refers to o0_2.m. The single letters are the only problem. I'm renaming the field to `instance` and the method to `openPremiumScreen`. The class itself keeps its name for now, since renaming it would touch more files than this needs.

Every reference has to move together. That means the field read and the method call in LambdaDispatcher, its showDialog comment, and the header comment of this class. Whatever assigns o0_2.m elsewhere still needs a look and must switch to `instance`. Otherwise the dispatcher keeps throwing on kind 7. A test should pin down two cases: the dispatcher's default branch calls openPremiumScreen when `instance` is set, and it throws when `instance` is null.